Scanning a plug-in jar is wasteful today. Every class entry that passes the name filter is checked as a possible plug-in by loading it from the jar on its own. A jar with many classes therefore means a lot of repeated work. Classes that refer to each other inside the same jar may also not be seen consistently. Each jar should be scanned in one consistent context for all its classes. Every resource opened during the scan should be released afterwards, even if reading the jar fails.

registerJar opens the jar with JarFile and goes through its entries, skipping inner classes, which it recognises by the '$' in the name. For each remaining class it calls isPlugInClass(jar, name). That method goes through ClassFileLoader.loadClass(file, name), so a class is loaded with only the file and its name, apparently apart from the rest of the jar. I want one URLClassLoader per jar, over the jar's URL, with JarObjectLoader's own class loader as its parent. That way plug-in base types and the parameter types of the constructor resolve to the same Class objects the host uses. isPlugInType and getConstructor depend on that.

I am changing isPlugInClass to take a ClassLoader and to use Class.forName(name, false, checker). Passing false skips static initialisation, which a check like this should not trigger. The existing catch of Throwable still turns any loading failure into "not a plug-in". The loader has to be closed after the scan. So the finally block closes both the JarFile and the checker, each only if it was created, inside a single try that ignores IOException. One limit remains: if jarFile.close() throws, the checker is not closed. Nesting the two closes separately would fix that, and it is worth doing. URLClassLoader.close() needs Java 7 or later, so I still need to check what the build targets.

A test should scan a jar with two classes where one plug-in class depends on a helper class in the same jar. The plug-in should be registered under its name mapped to the jar, and the helper should not. The test should also check that after registration the jar file is no longer held open.